The ad-free status screen is very hard to read and maintain. It refers to the billing library's purchase type and its accessors, to RxJava operators and to EventBus through short single-letter names. It also reads its layout, views and strings through R2 rather than the module's normal resource class. Nobody can tell at a glance which purchase field goes where or which thread the verification callback runs on. The screen should use the libraries' public, descriptive names and the standard resources, and it should behave exactly as it does today. The sibling ad-free screens need the same cleanup.

The screen's onCreate inflates its layout and finds four TextViews: user name, expiry, cancel and renew. It does this through R2. The billing callback takes a List<h>. When there is no error and the list is not empty, it takes the first element and builds an AdFreePurchase from e(), c() and b(). It then chains b(rx.e.a_2.e()), a(rx.a.b.a_2.a()) and a(new rx.b.b_2<...>) on the verification call. On success it posts through org.greenrobot.eventbus.c.a().d(s). None of these names says what it is. The meaning of e(), c() and b() on the purchase is unclear from here, and I have to recover it from how the values are used later.

The usages fix the mapping. c() is passed to AutoRenewUtils.isAutoRenew, so it is the product id, which is getSku(). e() is passed to billingHelper.consumePurchase, so it is the token, which is getPurchaseToken(). That leaves b() as getPackageName(). I will keep the constructor argument order as token, sku, package name. The Rx chain maps in the same way. The b(...) call that takes the io scheduler becomes subscribeOn(Schedulers.io()). The a(...) call that takes the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final a(...), which takes two callbacks, becomes subscribe(Action1, Action1). The event call becomes EventBus.getDefault().post(s). I am renaming code, not changing it. The order of operations, the "first purchase only" rule and the auto-renew branch all stay as they are.

I could add imports for Schedulers, AndroidSchedulers and EventBus. Instead I will keep the fully qualified form the file already uses inline. That keeps the edit small and lets it line up with the other ad-free screens. The sku list and register activities need the identical treatment. Their callback signatures, the Rx chain and the EventBus call all change in the same way, and they also move from R2 to R. Other screens in the module also move from R2 to R and from odd support and EventBus types to Pair, EventBus and Subscribe. Beyond those, I still need to look at AdFreeBillingHelper.BillingCallback and AdFreeSubscriptionManager.addPurchase. If they are still declared against h, the callbacks here will not match.

On resources, I am swapping R2 for R for the layout, the four view ids and the two strings nuc_ad_free_auto_subscription and nuc_ad_free_expire_on. All of these must exist in the usercenter module's R. R2 is probably only meant for annotation processing and should not be used for runtime lookups. I still need to confirm whether anything in the module still binds through R2 before R2 can be dropped from the build.

I will leave the edge cases alone. A nonzero error or an empty list still does nothing. The error Action1 keeps its existing body. onQueryPurchases stays empty. The expiry text still uses DateFormatter with "MM/dd/yyyy" unless the product is auto-renew. The main risk is a wrong accessor mapping, such as swapping token and sku. That would compile without complaint and break consumption, so I will check each mapping against where the value is used.

A test should check three things. First, a successful purchase update builds AdFreePurchase with the token, sku and package name in that order. Second, an auto-renew sku goes to AdFreeSubscriptionManager and is not consumed, while any other sku is consumed by its token. Third, the status event is posted on the default EventBus before the success screen opens. Beyond that, the module must compile against the public billing, RxJava and EventBus APIs with no remaining references to the single-letter types.